Sloth session parameters are described by two parallel sets of variant types, and the session params cannot be put into a Bundle. I want one parcelable set of variants to be the single source of truth, with every command performer matching on it.

Today DeletedAccountAuthCommandPerformer reads params.variant and checks it against AllAuthParamsVariants.ReloginParams. Only in that case does it send SlothAuthEvent.DeleteAccountAuth with the variant's uid. Every other variant sends nothing but still returns OkResult. SlothParams2 already models the same screens. I am renaming its subclasses to the *Params form (ReloginParams, AuthSdkParams and so on) and making them Parcelable, with type parcelers for AccountType and CommonUrl. SlothParams then carries a SlothParams2 variant and can be written to a Bundle. Once that is done, a check against the old hierarchy would never match, because the variant is no longer of that type. The relogin event would then be silently lost.

The fix is to switch the import and the type check to SlothParams2.ReloginParams and to leave the rest of the logic as it is. ReadyCommandPerformer needs the same treatment in its when, whose else branch throws for any unlisted variant. Other references to AllAuthParamsVariants across the project still need a look, and that type can probably be retired. A test should cover two cases. A relogin variant must produce exactly one DeleteAccountAuth event carrying its uid. A non-relogin variant, such as LoginParams, must produce no event and still return OkResult.